The secp256k1 key-set generator builds a throwaway instance of itself every time a key set is requested, from both its instance and static entry points. The outcome should be plain, direct key-set generation for the "secp256k1" curve, with identical keys and behaviour.

Today both `generate()` and the static `generateSecp256k1()` create a new `KeySetGeneratorSecp256k1` and call `generate("secp256k1")` on it. The comment already says the result does not depend on the object's state, so the extra instance only adds noise. I want both entry points to call `generate("secp256k1")` directly. Inside the static method that only compiles if the curve-name `generate(String)` in `KeySetGeneratorEcdsaBase` is static, so I need to confirm it is, or make it static in the base. The overload with no arguments keeps its own signature, so making the string overload static should not clash with it.

Static helpers should also be called through the class that declares them. `PKCS8Encryptor` reaches `privateKeyToByte` through the subclass name, so I will point it at `KeySetGeneratorEcdsaBase`. Other callers probably need the same look. A test should check that both entry points still return valid secp256k1 key sets, and that the raw private-key length in the EC branch of `PKCS8Encryptor` stays the same.